The `addJsonObject` method in `AnalyticsEvent` uses terse single-letter names (`o`, `e`) for its parameter and loop value. That makes the JSON-copying logic harder to read and review. Please give them descriptive names without changing how properties are copied.

`addJsonObject` takes a nullable `JsonObject` named `o`. When `AnalyticsGate.isEnabled()` is true and the object is non-null, it walks `entrySet()`. It binds each entry's value to `e`, stores primitives with their type (booleans via `asBoolean`, and so on), and stores objects, arrays and JSON null as their `toString()` text. The names `o` and `e` say nothing. `e` also reads like an exception or an element, which is confusing next to `key`. I'm renaming the parameter to `json` and the value to `value`, which fits `key` and the doc comment.

This is purely a rename, so behaviour stays identical: the gate check, the null check, primitive dispatch and the fallback to JSON text are all unchanged. Because Kotlin allows named arguments, any caller that passes `o = ...` would break. That probably doesn't happen, but I should search for it. Existing tests of the copying behaviour should still pass. No new test is needed beyond confirming that primitives and non-primitives are stored as before.